The pin and compose tests carry their own copies of small helpers: a random PIN, the app's database, a PIN for the peer account, composing and starting a chat, waiting for a titled dialog, and reading the last message the peer got. Other test classes copy the same things, and a new messaging test class needs them too. Every test also repeats the full Robolectric incantation to bring up a screen. I want these tests to use one shared set of helpers from the common test base, with unchanged behaviour, so new suites don't copy them again.

Right now the pin and compose test class defines its own newPin, db, peerPin, compose, awaitDialog, startChat and lastMessage. The connection-service test has its own newPin and db as well. Each test brings up PinListActivity, MainActivity, ShowContacts, PinInfoActivity or ConversationActivity with Robolectric.buildActivity(...).setup().get(), sometimes twice in one test. The messaging tests I'm about to add need the same things: a chat with a peer, the last message the peer got, a dialog with a known title, a fresh screen. Copying them a third time would be the wrong move.

My plan is to move these helpers up into AppTest, which every suite already extends, and drop the local copies here. The bodies stay as they are. startChat still composes with the peer's PIN and first message, waits for the "Start Conversation" dialog, picks entry 1 and then the own-PIN index, waits for Compose to finish and returns the ConversationActivity it started. lastMessage still waits until the peer's last received packet carries the named extension. Because the bodies don't change, the assertions that use them keep their meaning. Nothing in this class should change beyond where the helpers live.

I'll also add a small helper in the base, probably named open, for the "build, set up, return the activity" step, with a version that takes an Intent. The PinInfoActivity case then turns into a single call with an Intent carrying the "PIN" extra. For that I'll import android.content.Intent here and stop writing out the full class name. I thought about leaving buildActivity inline and only sharing the chat helpers. But the same line comes up in nearly every test, and the messaging suite opens MainActivity the same way, so one helper is clearer.

There's one place where I keep the raw controller. The test that backs out of a second Compose needs the ActivityController so it can call pause().stop().destroy() and then check getNextStartedActivity() on it. An open that returns only the activity can't do that, so that builder stays as it is. The ConversationActivity it reopens afterwards can use open with the chat's intent.

Other files move along with this one. XMPPConnectionServicesTest drops its own newPin and db, and its sendChat call there now passes appJid() and a message type. The base class gains Message, PintelIQ, UUID and ContentDataSourceOfImage imports for the moved helpers. await now also starts the services the app asked for, leaving out the connection timer service, because its timers would outlive the test. That should make chat flows that go through services finish inside await without extra code here. I still need to check that moving the helpers doesn't clash with a same-named static left in a subclass, and that the imports this class no longer uses, such as UUID, RuntimeEnvironment and CADataMng, get cleaned up if nothing else here needs them.

As for tests, the existing ones in this class are the check. Generating PINs, starting a chat with the first or second own PIN, deleting PINs from the list, by the peer, and from PIN info, PIN info listing contacts, reopening a chat from contacts, and backing out of Compose should all pass as before. The convoId, dialog title and database checks stay untouched. If any of them breaks, the moved helper differs from the local copy it replaced.